The button-layout view no longer lines up with the shared button-configuration and gamepad APIs. The rest of the code now reads a button's mode, its X/Y row position and its script through shorter accessor names. It also uses a differently named gamepad listener type. This view still calls the old names, so it fails to build against them. Please bring it in line with the current API. On-screen behaviour must not change: script buttons, split arrow buttons and plain markers should be placed, skipped or de-duplicated exactly as they are today.

This view draws every configured button. For each type, it asks ButtonConfigManager for the mode value. Mode 10 calls applyScript and mode 11 calls removeScript, but only when no gamepad is enabled or the gamepad supports combo mode. Any other mode places a single marker at the row X/Y. That happens only when both coordinates are zero or greater and no ImageView is cached for that skin index. Mode 7 swaps in arrow 0 and adds a second arrow, and the button is skipped entirely when an enabled gamepad lacks combo mode. A second loop does the same coordinate and mode-7 handling for the named buttons held in nameViews and secondaryNameViews. applyScript splits the button's script on newlines and acts on lines that start with "Action:0".

All of these reads go through getMFor, getRowXFor, getRowYFor and getIhmlScriptFor. The field bluetoothListener is typed as GamepadEventRouter.Listener. Neighbouring code already uses other names. KeyboardView declares its listener as GamepadEventRouter.GamepadListener. DialogBtnScript reads the script with getScriptFor. BtnSettingDialogView reads positions with getX. So this file is out of step with how the rest of the code talks to the config manager, and I need to move it onto getMode, getX, getY, getScriptFor and GamepadListener.

I could add the old names back to ButtonConfigManager as aliases instead. That would leave two names for every value and keep the split going, so I would rather update the callers. Whether the old accessors still exist at all is something I should check in the manager itself. I am keeping every condition exactly as it is: the mode comparisons against 10, 11 and 7, the >= 0 guards on both coordinates, the null checks on the cached views, and the combo-mode gating. Only the call targets and the field's type change. I am leaving the explanatory comments alone. One of them still mentions "getMFor values 10 and 11", which will read a little stale afterwards, but the logic is what matters here.

The main risk is meaning, not spelling. BtnSettingDialogView swaps getPointXFor for getX when it seeds the split-arrow position. I need to confirm that getX and getY return the same row coordinates this view used before, and not some pixel point. Otherwise markers would move or wrongly pass the negative-coordinate check. In the same way, getScriptFor has to return the script this view used to read through getIhmlScriptFor. If it returned a different script, applyScript would draw the wrong points for mode-10 buttons. DialogBtnScript reading through the same accessor suggests it does, but I want to check.

The listener field only changes its declared type. Wherever it is assigned, probably in a subclass or the interaction base class, the value has to implement GamepadListener. That assignment site still needs a look. Other callers of the old ButtonConfigManager names across the project also need to be found and updated together, or the build will still break elsewhere.

A test should pin down placement on both paths, the skin-index buttons and the named secondary buttons. It should check that a button with a negative X or Y gets no view, that a second pass does not add a duplicate view, and that mode 7 yields two arrows unless an enabled gamepad lacks combo mode. It should also check that modes 10 and 11 invoke applyScript and removeScript only under the combo-mode condition. Finally, applyScript should place points only from the "Action:0" lines of the button's script.